Every new MessageUtil, every HttpLogUtil and every connectivity broadcast starts its own Volley request queue. Each queue brings its own dispatcher threads, and nothing stops them, so the threads pile up as the app runs. All these senders should share request queues, so the thread count stays flat no matter how many instances or broadcasts occur.

Right now the MessageUtil constructor calls Volley.newRequestQueue(ctx, stack) every time and keeps the result in an instance field. HttpLogUtil and ConnectivityService.onReceive do the same. Each call starts a fresh set of NetworkDispatcher threads, and no code calls stop on the queue, so every instance leaves its threads behind. The simplest fix is to make each class's queue field static and build it only when it is still null. The queue then carries the stack and context of the first instance that created it, which seems acceptable since the stack setup is the same each time. Each class keeps its own shared queue, so at most one queue exists per class.

With one shared queue, posts to the same url can meet inside Volley's cache layer. That layer probably holds a request back while another with the same cache key is still in flight. So I mark every post setShouldCache(false) in all three classes.

A test should run the broadcast, the log call and the MessageUtil constructor twice. It should count the NetworkDispatcher threads after each round and check that the count does not grow.